In APIManager's response handling, the encrypted payload pulled from the response's data field sits in a local named `tt`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

When the response status equals Constants.SUCCESS and the JSON has a Constants.DATA entry, the code reads that entry as a string into `tt`. It passes it with symmetricKey.getEncoded() to CryptoUtil's decryptData. The decrypted JSONObject is then logged when DEBUG is on, and the data entry is replaced with it. The name `tt` is unclear, and a reader has to trace it into decryptData to learn it is the still-encrypted response body. I want to call it encryptedResponseData, which sets it apart from dataJson, the decrypted result right beside it.

This is a local rename only. The variable's scope is this one block, so nothing else in the file or project needs to change. Control flow, the decryptData call, the debug log and the replacement of the data entry stay exactly as they are. No new test is needed. Any existing test of a successful encrypted response should still pass as before.